The onboarding flow's back click still goes through the general main-flow router and its back() method. Onboarding only ever needs to leave itself, so it should depend on a small onboarding-specific router contract. That keeps it decoupled from the wider main-flow navigation.

Today OnboardingFlowViewModel imports mainflow.MainFlowRouter and, in processAction, maps OnboardingFlowAction.BackClick to router?.back(). The router is nullable, so a back click with no router attached does nothing, and that must stay true. The onboarding flow needs nothing from the router except going back. I want it to depend on the narrow app.mainflow.MainFlowNavigator, which offers only goBack(), so BackClick becomes router?.goBack().

I could rename the type at every use in the view model. Importing MainFlowNavigator under the alias MainFlowRouter is smaller: the constructor parameter and the other references keep their names, and only the method call changes. PageSelected handling doesn't touch the router and stays as it is.

The DI wiring for OnboardingFlowFragment now imports app.mainflow.MainFlowRouter. I still need to check that whatever it supplies actually implements the new interface.

A test should pin down two things. BackClick with a router attached calls goBack() exactly once. BackClick with a null router does nothing and doesn't throw.